The More tab's rows now have meaningful ids (profile, settings, dashboard and so on) in place of the old constraintN ids. A row should also respond to a tap the way a user's tap reaches it. The profile tests still look up the old id and call performClick directly, so they need to follow that change and keep opening the profile screen.

The openProfile helper in ProfileTest opens More, finds R.id.constraint4, calls performClick on it, and then builds ProfileActivity from the next started intent. That id is being replaced with R.id.v_profile, so this lookup has to move. Calling performClick on the row view is also fragile. A comment in PickersTest notes that a ripple row hands its tap to a child, and the child holds the listener. A direct performClick on the parent can therefore miss the listener. The shared tap helper in the testing package is what the sibling More tests now use, and probably routes the tap the way a real touch would. So I import tap and call it on home.findViewById(R.id.v_profile). I don't write another child-digging workaround.

Nothing else in openProfile changes. It still waits with settleUntil for et_first_name to read "Test". The other More tests are switching in the same way. The test to pin down is that tapping the profile row still starts ProfileActivity and loads the user's first name.